The mob test is tied to how each entity class builds its attributes: it reflectively calls a static `createAttributes` method on every mob class and compares the built supplier against the live mob. That breaks as soon as attribute setup is organised differently, even if every mob still behaves correctly. The test should check only what players see: the GAPS §5 health values, that monsters and only monsters have attack damage, and the existing ground spawn placement rules.

Right now `attributeSetsAndPlacements` walks every entity registry field and spawns each mob. For each one it looks up a public static `createAttributes` on the mob's class via `getMethod`, invokes it, builds an `AttributeSupplier`, and uses it as the expected value. It asserts that the supplier has attack damage exactly when the mob is a `Monster`. It then loops over max health, movement speed and attack damage and checks that the live mob's attribute value equals the supplier's. The test therefore requires every mob class to expose that exact static method, and it effectively checks a class against itself. Once attribute registration stops going through a per-class `createAttributes`, which the accompanying changes probably do, the reflective lookup throws even though the mobs are correct.

I'll drop the reflective supplier and assert directly on the spawned mob. The health assertion stays as it is: 400 for ids starting with "jeff", otherwise the map value for siren_head, boss_slenderman and bigfoot, and 20 by default. The attack damage check becomes `mob.m_21051_(Attributes.f_22281_) != null` compared against `mob instanceof Monster`. I'll add the id as the message so a failure names the mob. I could have kept comparing movement speed values, but without a per-class source there is no independent expected value. Hardcoding speeds for every mob would just copy the implementation into the test.

With `Attribute` and `AttributeSupplier` no longer used, the wildcard attributes import narrows to `Attributes`. The spawn placement assertions stay as they are: ON_GROUND, allowed at y 64 and refused at y 80. The test should still pin the health contract for all mobs and the rule that only monsters carry attack damage, in both directions, so a non-monster that gains the attribute also fails.